The admin event screen, with its "Upcoming" and "Past" tabs, does not build. Its fragment calls tab and pager methods by short names the libraries do not offer, and it imports its pager adapter from a package path that probably no longer matches where the adapter lives. Sibling tab screens have the same problem and are being fixed in the same pass. The wanted outcome is that this screen compiles, shows both tabs, and keeps the tab strip and the swiped page in step in both directions, so admins can move between upcoming and past events.

EventTabsFragment currently marks B0 with @Override as if it were the view-creation callback. It builds tabs with tabLayout.w().q(...) and tabLayout.d(...), passes C() to EventPagerAdapter, and wires listeners through TabLayout.h_2, TabLayout.d_2 and TabLayout.g_2, using methods a, b, c and f. I can't match any of these names to Fragment, ViewPager or Material TabLayout. So the @Override fails, and the fragment either won't compile or its view will never be created. The import of EventPagerAdapter from Admin.events.adapter also probably points at the wrong package, and I still need to check where that adapter actually lives.

The fix is to use the real API names with the same meaning. That means onCreateView, newTab().setText(...) and addTab(...), and getChildFragmentManager() for the adapter. It also means addOnPageChangeListener with TabLayoutOnPageChangeListener, and addOnTabSelectedListener with an OnTabSelectedListener whose onTabSelected calls setCurrentItem(tab.getPosition()). The single-letter callbacks are confusing, so I have to match each one to its role from what it does. c is the one that moves the pager, so it becomes onTabSelected. The empty a and b become onTabReselected and onTabUnselected. The new club fragment uses TabLayout.ViewPagerOnTabSelectedListener instead, which would be shorter. I'll keep the explicit listener so this file keeps its comments and behaviour and stays in line with RelatedDocumentFragment and InvoiceTabsFragment. getChildFragmentManager matters because the adapter's pages are nested inside this fragment.

Edge cases: tabs are added before the adapter is built, so getTabCount() gives 2 and matches the two titles. The tab index is used directly as the page position, so tab order must match the adapter. Other fragments and the renamed adapter package need the same pass, and those sibling files are moving together. A test should check that the fragment inflates with exactly two tabs, "Upcoming" and "Past". It should check that tapping a tab moves the pager to the same index, and that swiping moves the selected tab.